Saving the settings form goes wrong when a latitude, longitude or time zone is typed with nothing before the decimal point, such as ".5" or "-.5". Instead of taking the value as the number it is, the range check fails on it. A latitude left empty also slips past the "Пожалуйста, заполните все поля" check, because the form treats it as filled in. The time zone screen has the same weakness with point-first zones. The form should ask for missing fields when a coordinate is blank, and it should accept point-first values as ordinary numbers. For example, "-.5" is a half-hour zone.

Right now the save handler in SettingsForm pads latitudeField, longitudeField and timezoneField with ".0" when they contain no dot, and it does this before the check for empty fields. An empty or blank latitude therefore becomes ".0". Its trimmed length is no longer zero, so the "fill in all fields" alert never fires for it. The range checks then take the text before the first dot and hand it to Integer.parseInt. For ".0" or ".5" that text is empty, and for "-.5" it is just "-". Both throw a NumberFormatException, so instead of an alert or a save the command handler blows up. TimeZoneForm checks its zone the same way, so "-.5" fails there too.

There are two separate causes. The first is ordering: the padding has to happen after the completeness check, so a blank field still counts as blank. The second is parsing by substring. Cutting at the dot assumes there is at least one digit in front of it. I want to keep the current meaning of the checks, which compare only the whole part and accept both limits. With that meaning, "14.9" passes, "15.0" fails, and "-3.5" is checked as -3. Parsing the whole trimmed string with Float.parseFloat and casting to int truncates toward zero, which is exactly what the old integer-part comparison did for well-formed input. It also copes with a missing leading digit, since ".5" and "-.5" both become 0. I considered prepending a "0" when the string starts with "." or "-.". That is more string surgery for every shape of input, and parsing the number directly is simpler. Float.parseFloat needs CLDC 1.1, which I still need to confirm the project targets.

I am keeping the ".0" padding itself, just moved below the empty-field return, because the stored strings probably feed other code that expects a dot. The comments around it currently say the range checks cut the integer part at the first dot. That stops being true, so I will reword them to say the checks compare the whole part and ".5" counts as 0. The limits stay the same: 90 and -90 for latitude, 180 and -180 for longitude, 14 and -14 for the zone. The alert texts stay the same too.

TimeZoneForm gets the same float-and-truncate comparison for its range check. A "-.5" zone has to end up meaning minus half an hour once it is saved. The tests will expect the stored zone to read "-0.5" and the resulting raw offset to be -1800000. The code that turns the saved string into a zone id or offset still needs a look to confirm it handles a point-first value that way. Float.parseFloat also accepts forms like exponents, which the old path did not. Whether the text fields' constraints can even produce such input still needs a check.

The settings test should pin down several things. Clearing the latitude after the city is filled must bring up "Пожалуйста, заполните все поля" again. A latitude of "-.5" must pass its range check, so that the following zone of "15" produces the time zone alert rather than an exception. After that, a valid latitude and zone must still save. On the time zone screen, "-.5" should save, return to the canvas, and give a half-hour negative offset.